The indicator bar at the bottom of the canvas has no public way for other code to say that a slot's work has started, that one of its tasks failed, or that it has finished. Callers cannot make a slot blink while busy, keep it lit briefly with its success or failure, and then let it go out. The bar also still takes its icon size, gap, colours and image directory from the old palette object, which the other overlays no longer use. The bar should be driveable by callers and should follow the shared metrics like the rest.

Today IndicatorBar lays itself out and paints entirely from the palette: the bar's width and height come from palette.size and palette.gap, each slot's x from its position, the error-grid colour from palette.colorActive or palette.colorIdle depending on slotErrors, and the icon path from palette.basePath plus the size. The painting already reads slotStates, slotErrors and slotExpiry, so the bar knows how to show a busy or finished slot. What is missing is a supported way for outside code to set those arrays under the lock.

The overlays around it are moving to a Metrics object: IteratorGadget now reads metrics.imageDir, fillColor and strokeStyle, MenuGrid2 reads metrics.imageDir and titleStyle, and the new ContentDialog and ControlBar take Metrics in their constructors. I follow the same mapping here. iconSize replaces size in the layout, the slot x, the grid cell unit and the icon path. gap replaces gap, and imageDir replaces basePath. For the error grid I use panelColor when the slot has an error and strokeColor otherwise. I keep every formula as it is, so only the source of the values changes.

For driving the slots I add three public methods rather than exposing the arrays. markBusy puts a slot in state 1 with no expiry. If the slot was empty it bumps activeCount and sets dirty, so the layout is redone. If the slot was not already busy, it clears the error flag, so a fresh run starts clean while repeated calls during the same run keep any error already recorded. markDone puts the slot in state 2 and sets slotExpiry to now plus ms. Going out at that time is left to handleTick, as its comment says, and I still need to check that handleTick does this. markDone also counts an empty slot as active, so a finish without a prior start still shows. updateResult only sets the error flag on a non-zero result and never clears it. That lets several tasks in one slot report separately, and one failure is enough to mark the slot.

Both markBusy and markDone set selected2 and call acquireSlot under the lock. I still need to check what acquireSlot does with an already-held slot, because these methods can be called repeatedly. markDone calls updateResult while holding the lock. The synchronized block is reentrant, so this is fine, though it causes one extra repaint. Each method asks layout to repaint after the update.

Edge cases are worth a careful look. markBusy on a slot in state 2 clears the error and restarts blinking. markDone on a slot already in state 2 pushes the expiry out again and does not count it twice, since activeCount only grows from state 0. A result of 0 leaves an existing error alone. I should also check that callers never pass a slot index outside the arrays.

Tests should cover these points. activeCount rises once per slot going from 0 to busy or done. The error is cleared on a fresh markBusy and kept on a repeated one. markDone sets state 2 and an expiry about ms ahead, and records a failure. updateResult with 0 never clears an error. The bar's size for two slots should also be unchanged in pixels after the switch to metrics, and the icon path should still be built with iconSize.